The registration screen's network callbacks refer to the OkHttp request type by the one-letter name `v`. They import `com.squareup.okhttp.v` and declare `onBefore(v request)` and `onError(v request, ...)`. That name says nothing about what the parameter is, and it does not match the library's public `Request` class. The wanted outcome is for these callbacks to name the real request type, so the code reads clearly and lines up with the other screens that use the same callbacks.

Right now RegistUserInfoActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in several anonymous callback overrides. There is an `onBefore` and an `onError` pair in the first request block, and another pair in the submit block that shows `progressDialog` and disables inputs. A nested callback has one more `onBefore`. The one-letter name is unclear, and a reader cannot tell from it that this is the OkHttp request. The fix is to import `com.squareup.okhttp.Request` and use it in every one of these signatures. The method bodies, the `super.onBefore(request)` calls and the loading and progress handling stay the same.

These are `@Override` methods, so the parameter type has to match what the callback base class declares. I can't fix this activity on its own. The base callback class probably needs the same type in its signatures, and so does every other subclass: RewardListDialog, Pai24hActiveFragment, Pai_WeekorMonthHotActivity, MyWalletDetailActivity, SelectTypeActivity and ChatContactsActivity all take the request in the same way. Several of those screens also call `toolbar.b(0, 0)`. I'll rename that to `setContentInsetsAbsolute(0, 0)` in the same pass so the same kind of unclear name doesn't stay behind there. There are no runtime edge cases, because only a type name changes. The check is a compile of the whole project with no leftover references to `okhttp.v`. After that, the registration flow should still show loading, dismiss the dialog on error and re-enable inputs as it does now.